The dialog fragment shown when the device loses its connection is a class named `hm`. The name says nothing about its purpose, so readers of the application code and the startup test can't tell what it is. It should carry a descriptive name, with its current behaviour unchanged.

The fragment class `hm` in `android.support.v7` is a `DialogFragment`. `MyApplication` holds one in a field named `progressDialog`. It creates one with `setCancelable(false)`, dismisses and replaces it, and shows it on the current activity's fragment manager under the tag "". The startup test finds that fragment by the "" tag after reporting a disconnected Wi-Fi state. It then checks the fragment's type, that its dialog is showing, and that `tv_no_internet_title` carries `no_internet_title`. All of this points to a no-internet notice, so I'm renaming the class to `NoInternetDialog`.

This is a pure rename. Every import, field type, constructor call and cast must follow it, in the test as well as in `MyApplication`. Any other references still need a search. The field name `progressDialog` is also misleading, but it is public, so I'm leaving it for now. The test should keep asserting the instance type, that the dialog is showing, and the title text.